The ABP settings screen and its two dialogs find their layouts and views through bare integer literals rather than named resource references. Those numbers are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the screen binds the wrong view or fails with a missing-view error. The code is also very hard to read. The screen should refer to every layout and view by its named resource, behave exactly as it does today, and stay correct when resources change elsewhere in the app.

In onCreate, AbpActivity inflates its layout from a raw integer. It then walks a chain of ViewBindings.findChildViewById calls, and nearly every call uses another raw integer stored in the mutable `id` variable. If a lookup comes back null, the bind block returns null, and `id` still holds the ID that failed, so the error can name it. The two dialog fragments further down work the same way. One passes a bare number to setView. The other inflates a bare-numbered layout and looks up its message view with a bare number, and it uses that number again in the getResourceName call that builds the NullPointerException text. Only a few references, such as R.id.secondary_switch and R.string.yes, already go through R.

The root problem is that the build tool assigns these integers and is free to renumber them. A literal like 2131296272 means "scroll_view" only until the next resource change moves it. After that it quietly points at some other view or at nothing. The outcome is either a null binding, with an error naming an unrelated resource, or a ClassCastException when findChildViewById<CheckBox> hits a TextView. Nothing at compile time catches it. The same literals, such as 2131297968 for the toolbar, show up in IJPrintingActivity, BaseTabActivity and SetupActivity. Those files are being moved to named references too, so this file should match them and use R.id.toolbar_6b0 for the shared toolbar.

The fix is to swap each literal for its R.layout or R.id constant and change nothing else. I want to keep the `id`-tracking pattern and the order of the lookups exactly as they are, because the order decides which view the error names when several are missing. Rewriting the binding into a generated ViewBinding class might look cleaner, but it would change that behaviour and drag the layout files into this work. Pure substitution keeps the runtime behaviour the same for the current resource table. R is already in scope here, since the file uses R.id.secondary_switch, so no new import should be needed. IJPrintingActivity, by contrast, needs one.

The main risk is a name that compiles but points at a different resource than the number did. Every mapping has to be checked against the present R values, not guessed from what the view does. Several lookups exist only to confirm a view is present, like the LinearLayout and TextView checks whose result is thrown away. Those get names such as abp_activity_on_create_018 and abp_activity_on_create_138, which don't describe much, but they still have to resolve to the same IDs. Some names, like message_view_718 and toolbar_6b0, carry suffixes whose meaning is unclear. I'll keep them as they appear in the resource definitions rather than rename resources in this change.

The dialog that inflates view_abp_106 casts its root to FrameLayout without checking. The layout swap has to keep that root type, and the comment about it still applies. The getResourceName call in the exception must use the same constant as the lookup, so that the message stays accurate. The age dialog built with setView(R.layout.view_abp_0c2) keeps its positive and negative buttons unchanged.

A test should inflate the ABP activity and confirm the binding is non-null, with each bound field the expected widget type. It should open both dialogs, check that the message view is found and that the root is a FrameLayout, and check that the missing-view message names the right resource. A resource-order-independent check would be good too: add a dummy resource so the IDs shift, and confirm the screen still binds.